On the Quantity of Diagonal screen, two text views are bound to the wrong places: the second row label and the third result end up in each other's spots. The screen should show each label and result where the layout intends.

In onCreate, rowLabelTwo is looked up with R.id.con1f, next to resultLabelTwo (con1g), rowLabelThree (con1h) and resultLabelFive (con1i). Later, resultLabelThree is looked up with R.id.c11s, just before metreUnitLabel takes c11 and is set to "m". These two ids appear to be crossed. Whatever the activity writes to the row label probably lands in the view meant for a result, and the reverse. The fix is to swap the two lookups so rowLabelTwo takes c11s and resultLabelThree takes con1f. I am not renaming the fields or editing the layout, because the rest of the class already uses these fields with the right roles. Only their bindings are wrong.

Other calculators are being rebound to shared spinner ids such as distance_spinner and price_per_spinner. I still need to check that this layout's ids stay unique. A Robolectric test should open the screen, enter values, and check that con1f and c11s each show the text meant for them.